The recharge records report can be narrowed by recharge amount through its filter screen, but no test covers that path. Existing tests check the unfiltered list and its totals, so a break in how the filter screen's amount bounds reach the report, or in how the report applies them, would go unnoticed. I want a test that creates real recharges of different amounts and opens the records report. It should then set a lower and an upper amount on the filter screen and confirm that only the recharges in range stay listed, with the total money updated to match.

The report tests already open the recharge records screen from home and wait for the grouped list to fill. One test waits for two groups, then checks "150.00" in the recharge total and "20.00" in the gift total. Nothing opens the filter screen behind `tv_sx`, fills in the amount fields and sends the result back to the report. So the filtered path (the `RechargeScreenActivity` result being read back into `RechargeMoneryActivity` and turned into a narrower query) has no coverage.

For seed data I'd rather drive the real `MemberRechargeActivity` than write rows into the store directly. That way the records carry whatever fields the app itself writes, and the filter runs against realistic data. A small private helper can open that screen for a card. It waits until the member name appears in `tv_member_info_name`, since the member loads asynchronously and typing too early would likely recharge nobody. It then types the amount and confirms, and waits until the `recharges` record count grows past its earlier value. The test clears `recharges` first and calls `signedIn()`, because the recharge screen probably needs a session. I'll recharge 50 for card 8002 (李四) and 100 for card 8001 (张三). That needs static imports of `signedIn` and `type` from `Screens`, plus imports for the two activities.

For the filter I'll set 60 as the lower bound in `et_consume_dayu` and 200 as the upper bound in `et_consume_xiaoyu`. Then 50 falls clearly outside and 100 clearly inside. I'm deliberately avoiding values equal to a bound, so the test doesn't pin whether the bounds are inclusive, which isn't what I'm checking. Robolectric won't pass an activity result back on its own. So I'll take the intent the report started through `getNextStartedActivity`, build the filter screen from that intent, click `tv_report_screen_confirm`, and hand the screen's result code and intent to the report through `receiveResult`.

The test should show that the list drops from two groups to one after the result arrives, and that `tv_recharge_count_money` reads "100.00". The total has to track the filtered set, not the whole table. Waiting for two groups before opening the filter makes sure the later drop to one comes from the filter and not from a load that hasn't finished. No production code changes here; only this test class grows.